Titles of the special album photos (album id -2) are still cleaned through the old format.TextFormatter helper. Text cleanup elsewhere in the app is moving to a shared HTML helper. These titles should be decoded the same way as other text, so that markup and entities in them appear consistently.

getSpecialAlbumPhotos builds a ContestCampaign for each row. It passes the title column through TextFormatter.format, copies the photo, video and original-photo columns as they are, and sets each status to 0. The other screens now rely on app.text.HtmlUtils. The new Kotlin setHtmlText helper, for example, calls HtmlUtils.fromHtml. Keeping TextFormatter here would leave this file depending on the old package. It would also risk decoding these titles differently from the rest of the app.

I am switching the import and the single call to HtmlUtils.decode, and updating the method's doc comment to match. A title needs a plain String, so decode fits better than fromHtml, which feeds a TextView. I still need to check how HtmlUtils.decode handles a null column, since the old formatter's behaviour on null is not clear. I also need to search for any remaining TextFormatter users before that package can go. A test should store a title containing entities or tags under album -2. It should confirm the decoded title, that status is 0 and that the position order holds.